Kotlin callers still read the page refer's name through `getPageName()` getter calls. Other code already uses property access, so callers are inconsistent. They should use property syntax throughout, so the page-refer accessors read the same everywhere and keep compiling if the refer type's declaration changes.

In this holder, two click paths ask `pageLifecycle.toPageRefer()` for a page name. One is the image click that builds the post list starting at the clicked position. The other is the income-detail footer that opens the page through `BridgeUtil.openPageFromType`. Both call `getPageName()` explicitly and fall back to an empty string. Elsewhere, for example in the competition holder, the code already writes `pageName` and `pageRefer` as properties. The refer type is probably moving to Kotlin properties or is already exposed that way, so explicit getter calls are both out of style and fragile.

I'll switch both sites to `?.pageName ?: ""`. The null-safe chain and the empty-string fallback stay, so behaviour is unchanged when there is no refer. The same conversion is needed across the other callers: the comment input view, the beat video holder, the event header, and the like action. After that I should search the project for any remaining `getPageName()`, `getPageRefer()` or `getReferContentId()` calls on the refer. No test logic changes. A compile plus a check that the click paths still pass the same page name would cover it.